The notification builders in CloudNotifier set visibility and priority using bare integers such as 1, -1 and 0. A reader cannot tell what level each notification is meant to have without looking up the platform values, and it is easy to pick the wrong number by mistake. The code should state each intent by name. The sync-summary notification is public and low priority. The two progress notifications are public and high priority. The service-style notifications are public and default priority. Behaviour should not change: every notification keeps exactly the visibility and priority it has today.

Right now each builder in CloudNotifier calls setVisibility(1) and then calls setPriority with a literal. The literal is -1 in the first builder near the top and 1 in the two progress builders, the ones with category "progress". It is 0 in the two later "service" builders, one that opens a URI and one that is built straight from NotificationCompat.Builder. None of these numbers say what they mean. Whether 1 means "public" or "high" depends on which call it is passed to, and that is exactly how a wrong value slips in unnoticed.

NotificationCompat already has named constants for these levels, and the file already uses NotificationCompat.Builder, so no new import is needed. The values they replace are VISIBILITY_PUBLIC for 1 in setVisibility, PRIORITY_LOW for -1, PRIORITY_DEFAULT for 0 and PRIORITY_HIGH for 1 in setPriority. These are the documented values, so the compiled result should be identical. I would rather use the library's own names than declare private constants in CloudNotifier or in NotificationBuilderBase. Private copies would just repeat the magic numbers in a second place, and they could drift from the library.

The categories are also bare strings, "service" and "progress". NotificationCompat has CATEGORY_SERVICE and CATEGORY_PROGRESS for these too. I am keeping this change to visibility and priority, so those strings stay as they are for now; they could be a follow-up. I also need to keep each mapping exact, especially the first builder, whose -1 must become low and not default. Other notifier classes in the project probably use the same literals, and they should get the same treatment. I'll check them, but they are separate from this file.

Since nothing should change at runtime, a useful test builds each notification and checks the result. It should assert that visibility is VISIBILITY_PUBLIC for all five. It should assert that priority is PRIORITY_LOW for the first builder, PRIORITY_HIGH for both progress builders and PRIORITY_DEFAULT for the two service builders. A check like that would catch any future swap between these levels.